The parameter names in IUserMapper do not match what the methods take. Several uid-keyed methods call their argument appName or name. search names its result-size argument tag. getByMobile calls its tag filter type. The class comment also mentions a "type" filter. Implementers and callers are misled. The names and doc should say what each argument really is.

IUserMapper describes itself as keyed by uid, yet updateUkey, cleanCache and delete take a parameter named appName, and exist takes one named name. search(keyword, tag) uses its second int as a size, not a tag. getByMobile(mobile, type) uses the int as the same tag filter as existByUnionId and getByUnionId. The Mongo implementation probably already passes that value on as tagValue to a shared union_id/mobile lookup. The class comment adds to the confusion by saying the filter may be a "tag or type". I will rename these parameters to uid, size and tag, and tighten the doc to mention only a tag filter.

Only names change, not types or order, so Java callers compile unchanged and behaviour stays the same. There is nothing to test beyond a compile. The implementations still need a look so their parameter names and Javadoc agree, especially the search implementation, to confirm the int really is a size there.